Each mail-list home-screen widget has a setup screen that lets the user pick a folder, a dark style and a transparency. Only the folder choice takes effect. Every list widget keeps the same shared dark-mode setting and the default transparency, whatever was chosen for it. Two list widgets on one home screen should each show the folder, dark mode and transparency picked in their own setup. A widget that was never set up should keep the device theme and stay fully opaque. Without this, the style controls on the setup screen do nothing.

Today `MailListWidgetUpdateWorker` walks each `MailListGlanceWidget` glance id and looks up its folder per widget. It calls `WidgetPreferencesHelper.getMailboxSelection` with the app widget id and falls back to the repository's folder when nothing is stored. When it builds `MailListWidgetState.Loaded`, though, it passes a single `darkModeType` value for every widget and no transparency at all. So the state probably carries whatever default `Loaded` declares for transparency. The setup screen stores dark mode and transparency per widget id, which the unread-count widget already reads, but the list worker never asks for them. That is the whole cause: the values are saved and then ignored.

The fix is to do for style exactly what is already done for the folder. I'll keep the widget id from `manager.getAppWidgetId(glanceId)` in a local, since it is now needed three times. Then I'll fill `darkModeType` and `transparency` from `WidgetPreferencesHelper.getDarkModeType` and `getTransparency`. I could have passed the stored values through the shared `darkModeType` path instead, but that value is one per worker run, not one per widget, so it cannot express two differently styled widgets. Reading from the same helper also keeps the list widget consistent with the unread-count widget. Once the `Loaded` construction stops using the shared `darkModeType` local, it may be unused elsewhere in the worker, and I need to check for that. The comment above the loop should also say the worker now reads folder, dark mode and transparency.

A widget never set up matters here. I expect the helper to return device mode and 100 for an id with nothing stored, and the test will assert `ThemeMode.DEVICE_MODE` and 100 for the untouched widget. Still, I should confirm those are the helper's actual defaults and not something the old shared path supplied.

The existing test `setUp(widgetId, folder)` drives the setup screen: it waits for "Inbox", clicks the folder, clicks apply and checks `RESULT_OK`. I'll give it an optional `style` callback that runs between the folder click and apply, so older callers stay unchanged. Dark mode is just a click on the `widget_settings_dark_mode` label. The transparency slider is harder, because it is a drawn track with no semantics, so no semantics action can set it.

For the slider I'll find the node whose words contain the `widget_settings_transparency` title, using `screenNodes()` and `words()`. Then I'll dispatch a raw down/up `MotionEvent` pair to the decor view. The tap goes at half the window width, 21dp below the title's bottom: a 5dp spacer plus the centre of a 32dp box holding the 20dp track. After the tap the host needs to idle. I won't assert an exact percentage, since the value depends on layout width and however the slider maps position to value. Instead I'll assert that the stored transparency lies in 1..99. That proves the tap moved the slider off both ends, which means the setup really wrote a value distinct from the default.

The test then pins the behaviour end to end. The configured widget's loaded state must carry `ThemeMode.DARK_MODE` and exactly the stored transparency. The untouched inbox widget must show `DEVICE_MODE` and 100, alongside the existing folder and mail-title checks. That catches both a worker that ignores per-widget style and one that leaks one widget's style into another. The class KDoc should mention dark mode and transparency too.